The GUI runtime plugins, DurableSubscriptionsRuntimePlugin among them, build the class-name signatures for their remote actions in a roundabout way. Each looks up java.lang.String and java.util.ArrayList by name at runtime, caches the result in static fields, and wraps a lookup failure in an error. This boilerplate is copied into every plugin in slightly different forms. It makes simple calls hard to read and gives a misleading impression that these core classes might fail to load. The signatures should be expressed directly and plainly in each plugin, with the same type names sent to the remote side as today.

In DurableSubscriptionsRuntimePlugin, getUsersWithDurableSubscriptions, getDurableSubscriptions and deleteDurableSubscriptions each pass a String array of parameter type names to invokeAction on the parent DefaultGUIRuntimePlugin. Those names come from a lazily filled static field, stringClass or arrayListClass, which is populated through a classForName helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern reads like leftover code from an older compilation style. For java.lang.String and java.util.ArrayList it adds nothing, because class literals give the same Class object with a compile-time reference and no reflective lookup. The name-based loading and the race-prone caching are needless, and so is the error path, which can never trigger for these types.

I'll replace each lookup with String.class.getName() or ArrayList.class.getName(), import java.util.ArrayList, and delete the static fields and classForName. getName() on the literals yields "java.lang.String" and "java.util.ArrayList", so the signatures sent to the remote side stay exactly the same. That matters because the comment in ConnectionsRuntimePlugin says the argument type must match the remote method exactly. The extra argument 3 to invokeAction in deleteDurableSubscriptions stays unchanged. I could centralise a shared helper in the base class, but literals are shorter than any helper and need no shared state. The same cleanup applies to the Connections, Queues, GlobalQueueAdvertisements and GlobalSubscriptions plugins, which have their own loadClass, classForName or accessor variants. Other plugins probably carry the pattern too and still need a look.

A test should pin down that each action is invoked with the same name and the same signature array, in the same order, as before. It only needs a stubbed parent that records the arguments passed to invokeAction.